The evaluate screen for orders doesn't read or build cleanly. Its RxJava, RxPermissions, image-picker and logging calls go through short, unclear names like `n`, `g`, `s`, `u`, `w`, `y`, `b_2`, `a_2` and single-letter methods, instead of each library's published API. Nobody can tell what a call does, and the code doesn't line up with the library versions the project depends on. I want the screen written against those libraries' real public names, with identical behaviour: the permission prompt, picker settings, upload order, saved params and error logging.

Today the evaluate flow does its work through names whose meaning I can't read off the page. The permission request is `rxPermissions.b(...)`. The picker is configured through `b_2.a()` and a run of `a`, `b`, `c`, `d` setters. Picked items are read through `.b`. The upload pipeline is typed with `n`, `s`, `g`, `w` and `y`. The purchase upload subscribes with a `u` whose `onSubscribe` takes `io.a.b.b`. Errors go to `a_2.a(t, "onFail: ")`. This logic is fine; what's missing is a readable, buildable form that matches the real RxJava 2, RxPermissions and image-picker APIs. Sibling screens such as PreOrderListActivity and RegisterShopActivity need the same treatment, so the same names should map the same way everywhere.

The mapping follows from how each name is used. `n.just`, `n.fromIterable` and `n.concatEager` are `Observable`, and the `s` returned from `apply` is `ObservableSource`. `g` with an `apply` that throws is `Function`, and `u` with `onSubscribe`/`onError` is `Observer` with `Disposable`. `toList()` yields a Single, so `.a(...)` returning `y` is `flatMap` to a `SingleSource`. `w.a(map)` is `Single.just(map)`, and the trailing `.b()` that feeds back into an Observable `flatMap` is `toObservable()`. On the picker side, `b_2.a()` is `ImagePicker.getInstance()`. The setters, in call order, become `setImageLoader`, `setCrop(false)`, `setMultiMode(true)`, `setShowCamera(true)`, `setSaveRectangle(true)` and `setSelectLimit(8 - imagePaths.size())`. `ImageItem.b` is `path`, and `rxPermissions.b` is `request`.

The other choice would be to keep thin adapters around the current names. That would only add a layer that hides the same calls. Using the libraries directly matches what RegisterShopActivity already does with `io.reactivex.functions.Consumer`, and it lets the IDE and the library docs explain each call. For the log call I use `android.util.Log.e` with the tag `"EvaluateActivity"` and the throwable last. That keeps the `"onFail: "` message and still records the exception.

A few behaviours must survive exactly. `concatEager` keeps the uploaded results in the order of `selectedImages`. That matters because the map keys are `eva_img[0]`, `eva_img[1]` and so on, by list index. With no images, `toList()` emits an empty list, the map is empty, and `params.putAll` adds no `eva_img` keys. The select limit stays `8 - imagePaths.size()`. The `Intent` to `ImageGridActivity` is untouched, so the request code still has to equal `REQ_SELECT_IMAGE`. The `Observer` in `uploadPurchaseImages` stays raw, as the current `u` is. Giving it a type argument is a separate decision I'm not making here.

Beyond this screen, every other place that uses the same unclear names needs the same conversion. Otherwise the names that stay will keep the build from lining up. Those sites still need a look one by one. I shouldn't assume the mapping is identical without checking each call's arguments and return type.

For verification, the first requirement is that the screen compiles against the declared RxJava 2, RxPermissions and ImagePicker versions. A test of the submit path should feed two or three fake upload results and confirm the saved params hold `eva_img[i]` entries in input order, alongside `eva_score` and `eva_txt`. It should also confirm that an empty selection sends no `eva_img` keys. A picker check should confirm the limit is `8` minus the images already chosen, and that picked paths come back through `path`.